Changing the base URL while requests are in flight can make a request briefly see no base URL, or mix the old and new values within one interception. Requests should always be rewritten against one complete base URL, either the old one or the new one.

Right now the setter writes the parsed `url` into the `baseUrl` field straight away, even when parsing failed and it is null. Only then does it retry with an "https://" prefix and write the field a second time. Another thread running `intercept` in between can see null and skip the rewrite, even though a valid URL is about to be stored. `intercept` also reads the `this.baseUrl` field more than once, so a concurrent update can give one request parts of two different URLs.

I will do all the parsing, including the https fallback, on the local `url` and write the field once at the end. In `intercept` I will copy the field into a local at the start and use only that local. If the https retry also fails, the field still ends up null, as it does today. This probably also needs the field to be volatile for cross-thread visibility, which I still need to check. Tests should pin down that a scheme-less host gets the https prefix and that each request is rewritten using one base URL value.